Sharing a book's glosses does not match the format the background share job uses. Exports put every file in the gloss folder into one object keyed by file name, and return nothing at all when the folder is empty. Imports expect that object and write any plain name they receive, whatever the user's native language. Shares should carry a book's g3 gloss files as a list of name and data entries, in a stable order. On import, only entries the core accepts for the user's native language should be written. One bad file or failed write should not spoil the rest.

Today glossFor lists every regular file in the book's gloss folder, sorts the files by name and puts each one's parsed json into a single JSONObject under its file name. It returns null when the folder can't be listed or is empty. importGloss reads cmd.gloss as that object and creates the folder up front. It then writes each value whose key has no slash or backslash and doesn't start with a dot. The background job's gloss step (label 9) walks a "gloss" array of entries instead. An entry is written only when it has a data object and share.takesGloss, asked with the name and the native language, answers ok as true. It also keeps only targets whose canonical parent is the canonical gloss directory. The two sides disagree on both the shape and the rules, so a share made by one isn't read properly by the other.

I'll make glossFor build a JSONArray of objects holding name and data. It keeps only files whose names start with "g3-" and end with ".json", sorted by name, and skips any that don't parse. It returns an empty array rather than null, so a share always carries the key. I could have kept the object and taught the job to read it, but the job already has the array form and the language check. The single rule for which names a language accepts stays in the core, so I follow the job here.

For importGloss I read cmd.gloss with optJSONArray and toObjectList; that helper probably exists already but needs a check. An entry with no data object is skipped. I pass the name and settings.getNativeLanguage() to share.takesGloss and skip the entry unless ok is true. getBoolean throws when ok is missing, the same as in the job. The old character checks give way to comparing the target's canonical parent with the folder's canonical path, which also catches names that normalise to somewhere else. The folder is only created when something is actually written, and mkdirs plus writeText sit inside runCatching, so one failed write doesn't stop the loop. The file's header comment should now describe the array of {name, data}. Callers of glossFor that checked for null probably need a look, since an empty folder now gives an empty array.

Tests should pin down several things. An export of a folder holding g3 files, other files and an unparsable g3 file yields only the readable g3 entries, in name order. A missing folder gives an empty array. On import, entries without data, entries refused by share.takesGloss, and names that resolve outside the folder are not written, while accepted ones land with their json intact. Importing into a missing folder creates it only when at least one entry is accepted.